The sync service tells its clients about auto-sync completion and battery refreshes using bare numeric message codes such as 15728675 and 15728677. These are hard to read and easy to mismatch with the screens that handle them. The service should use the same shared, named message codes the activities use.

Right now SyncService sends two client messages with literal integers. After an auto sync it clears the auto-sync flag on the state, marks StateTracker auto-sync success, and sends 15728675. In refreshBattery it saves "battery_level" to preferences, commits, and sends 15728677. The receiving side, for example LifeBeatActivity's handler, matches on the same codes. InteractTask and CardioActivity use a neighbouring battery code. A typo in any one of these numbers would quietly break delivery, and nothing says what each number means.

I'll replace the literals with the named constants in AppConstants: MSG_AUTO_SYNC_SUC and MSG_SYNC_BATTERY_FRESH. That needs the import. I'm not adding local constants in the service, because that would just make a second copy of the values. The values have to stay exactly the same, so behaviour doesn't change. A test should check that the codes the service sends still equal what the handlers expect.